In the stack-frame model class, the one-argument helper that builds a packet has the same name as the two-argument builder it delegates to. Calls like createPacket(2) are easy to misread as the other overload. The helper needs a distinct name, with no change in behaviour.

Frame2 has a private createPacket(int command) that just returns createPacket(13, command). It fixes the first argument and passes the command number through. Call sites such as the GetThisCommand and GetValuesCommand paths call createPacket(1) or createPacket(2). Nothing at those sites shows whether the number is the fixed first argument or the command. The two-argument createPacket is probably defined in ModelElement or a parent class, so a reader has to check the arity to tell which one runs.

I will rename the private helper to createCommand and update both callers, the GetThisCommand and GetValuesCommand paths. The body still calls the inherited createPacket(13, command), so the packet built is the same. I keep the helper rather than inlining createPacket(13, …) at each caller, so the literal 13 stays in one place. A test should confirm that both frame requests still build packets with the same command numbers, 2 and 1, that they did before.